In BciInstrumentationSetup, registerRules and transformClasses use local names that say nothing about what they hold: interceptor1, interceptor2 and interceptor3 for three instrumentation points, sm and nm for a string match and a named matcher, and trans for the class file transformer. Readers have to trace every constructor to learn which point matches by prefix, which by inheritance and which by exact name. These locals should have descriptive names so each registration explains itself. Behaviour must not change in any way: the same three targets are registered in the same order, and bootstrap classes are transformed exactly as they are now.

Right now registerRules builds three InstrumentationPoint objects, all using BciEngineInitInterceptor, and passes each to addTarget on the hook registry. The first wraps a PrefixMatcher over intfName and hookClassNames. The second wraps an InheritanceMatcher built from superName and the rules list. The third wraps a NamedMatcher for primaryClassName, with an EQUALS StringMatch on hookClassNames[0]. The numbered names interceptor1, interceptor2 and interceptor3 are misleading, because the interceptor class is the same in all three. What differs is the matcher, so I'll name each point after its matcher: prefixPoint, inheritancePoint and namedPoint. I'll expand sm to match and nm to namedMatcher. In transformClasses I'll rename trans to transformer, since it holds the ClassFileTransformer from getTransformerConfig.

I'm keeping this to renames of locals and nothing else. The first two statements of each pair could be folded into a single expression, but that would make the code less readable, and reordering the registrations could change how the hook registry resolves overlapping targets. So the order of addTarget calls, every constructor argument, and the transform call with uloader, the slash-separated class name, the null class being redefined, domain and classdata all stay as they are. The catch on IllegalClassFormatException and its log call are outside this work and stay unchanged. The existing local rule for the InheritanceMatcher keeps its name. It's a bit generic, but renaming it isn't needed to make the points readable.

Every renamed variable is a final local, so nothing outside these two methods can refer to them, and no other file needs to change. I still need to check that the new names don't shadow any field. The class probably has no field called transformer or match, but I'll confirm that before compiling. There's no new logic to test. The existing tests that cover registration and load-time transformation should pass unchanged, with three targets registered in the same order and the same classes transformed.